In the create-vault wizard, the system back gesture does not follow the wizard's own back rule. Back should go one step back, leave the wizard from step 1, and show the cancel dialog while a volume is being created. On the hidden-volume step 10 and on step 15 it should do nothing, so that no wizard state is lost by accident.

Today createWizard only builds its state, the wizard's callbacks and CreateWizardContent. Nothing there intercepts the system back press, so it probably falls through to the navigation default and pops the whole screen whatever step the user is on. The per-step rule already exists as case 2 of CompositeAction: it steps back, calls the exit action from step 1, raises the cancel dialog while isCreating holds, and stays put on hidden step 10. I will reuse it rather than write a parallel when-block here. I build it once with remember keyed on vm and onBack, wrapping onBack in an Action and passing stateHolder and showHelp as the dialog state. An androidx.activity BackHandler then invokes it. The change-password route is moving to the same rule, case 1.

A test in VaultViewModelTest should drive the action with a StateBox over vm.state. It should cover these cases. Step 3 goes to 2. Hidden step 10 and step 15 stay where they are, with no exit. Step 9 while creating sets the dialog to true. Step 1 exits exactly once.